When members are added and a new group session is created, the code inserts a "created group" system message by passing a bare 71 as the message type. That meaning is invisible to readers and duplicated across files. The type should be referenced by a named, shared value.

In this activity, both places that build a new session after adding members call FunctionUtil.insertSystemMsgToMySession with the literal 71. FunctionUtil itself compares the type against 71 to decide whether to prefix the member list to the create-group string. ChatFunctionUtil also checks for 71 to skip it in point chats. Each of these spots has to know the number independently, so a typo or a future renumbering would quietly break the group-created message. Since the shared UtilsConstants class is being used for message types across the codebase, I'll import it here. Both call sites will pass MSG_TYPE_SYSTEM_MESSAGE_CREATE_SESSION, which lines up with the comparison in FunctionUtil.

Behaviour should not change as long as the constant equals 71. That is worth pinning in a test: insertSystemMsgToMySession with this type should still produce content of members plus the create-group string. Any remaining literal 71 elsewhere probably still needs a look.